Two gaps in the search flows. First, "Search by live date" shows an empty area on a day with no lives. It should say "No results found", and that message must go away once a date with lives is picked. Second, opening a past live from the keyword search results does show the artist in the Top page's Lineup row, but the Review tab does not count that live's reviews. The header's label and review count should also sit apart and be visible. Users rely on both cues to know whether anything exists.

I start with the live page opened from a search row. In LivePresenter, the result object is built from an item `a` by copying fields one at a time: liveId, the artist id and name, stageName, liveDate and liveEndDate. userReviewCnt is not among them. So the count that the Review tab's header reads is probably left at its default, even when the live has reviews. The fix is to copy `a.userReviewCnt` into `result.userReviewCnt` next to the other fields. I could refetch the count when the Review tab opens, but the value is already present on `a`, and the presenter already works by copying fields. A second request would only add a round trip and a chance of the number flickering.

The header has a related problem. The header_name label and the sub_header_name count can end up overlapping or pushed out of view. I still need to look at that header's layout and constrain the count to the right of the label, so that both stay on screen. Only the live page opened from search goes through this path, so I need to check that other entry points to FestivalUserReviewsFragment still lay the header out correctly.

For search by date, the list has to tell the user when it is empty. Today's date has no lives, so the screen should show "No results found" and no venue names. Once the user picks a day with lives, the message has to disappear rather than stay above the results. The empty state probably belongs wherever the result list's adapter data is set, so it is updated every time the date changes and not only on first load.

For tests, I extend the existing by-date test in SearchJobTest. It asserts that "No results found" is on screen for today, and that it is absent after picking 2 May 2027, when the Kitsune Drive rows appear. I replace the old Sora lineup test with a stronger one. It searches "Mirai", scrolls the search_results list to its last item the way a finger would, and taps the "2026/10/10(Sat) 18:00" row, which is a show that is over so its reviews are shown. It then checks that the Lineup row still names "Mirai Kaleido". Next it taps the Review tab, slides the pager, and finds the FestivalUserReviewsFragment among the child fragments.

In that fragment, the count text must contain exactly one number group, 1. The count must also have a visible global rect, and its left edge must lie past the label's right edge. That pins down both the copied field and the layout.

Edge cases: a live with zero reviews should still show a count rather than a blank. The scroll is needed because the past show sits low in the results. Matching with \D*1\D* allows surrounding words or brackets but rules out numbers such as 10. I will call settle() after scrolling so the tap lands on a row that is actually laid out.